Several local names in the AR renderer code are cryptic and make the code hard to follow. In the HD map renderer, the list passed to setArrRects is called "vtor", the texture-id array in load2DTexture is "woh", and the holder built in onExternalBitmapLoaded is "uribt". In the base renderer, the message in sendShowNearResultMsg is "wxMessage". Each name should describe what the value holds, so that readers and reviewers can follow the code without guessing. The rename is for readability only. Behaviour, public signatures and the order of GL calls must stay the same.

The renderer works, but a few locals carry names that say nothing about their contents. setArrRects takes an ArrayList of Rect named vtor. It returns early on null, clears the current mArrRects, and then keeps the passed list by reference. load2DTexture allocates a one-element int array named woh, fills it with glGenTextures, binds it, and wraps woh[0] in a Texture with the image size. onExternalBitmapLoaded fills a UriAndBitmap named uribt and adds it to sNewBitmapsLoaded under a lock. In the base ARRenderer, sendShowNearResultMsg obtains a Message, sets what to UPDATE_SM and sends it. That message is named wxMessage, and why is unclear.

I will rename each one to its role: rects, textures, uriAndBitmap and msg. I considered a larger tidy-up while I am in these methods. setArrRects, for example, empties the old list before replacing the reference, and the existing comment documents that anyone still holding the old getArrRects() result sees it empty. I am leaving that as it is. This change is about naming only, and mixing in behaviour changes would make it harder to review. The comment stays accurate because it describes the aliasing, not the variable name.

The parameter rename in setArrRects is an @Override. Java does not tie overrides to parameter names, so the superclass declaration and any callers do not need to change. Every other name here is method-local, so nothing outside these bodies can depend on them. I still need to check that no new name shadows a field in either class: rects, textures, uriAndBitmap, msg. A field named msg or textures would compile silently and could make later reads ambiguous. I also need to update every use inside each method, including the one inside the synchronized block and the final return in load2DTexture.

No new tests are needed because behaviour does not change. Existing tests should still pass: setArrRects ignores null and otherwise adopts the given list, and load2DTexture returns null for a null bitmap and otherwise a Texture holding the generated id. A clean compile of both classes confirms that no old name remains.